In the open-server list (the "kfu" list), tapping a date section's title header is supposed to collapse or expand that section only. Today one tap flips a state shared by every section. The tapped section updates at once, and other sections pick up the same state later when they are scrolled back into view, so the list ends up collapsed or expanded in ways the user never asked for. Each section should keep its own open or closed state, still be open by default, and keep that state through scrolling and view recycling.

Right now KfuListAdapter keeps a single boolean, `expanded`, that starts out true. onBindViewHolder uses it to set the child RecyclerView's visibility and the arrow icon. The click listener on `rl_title` flips that one flag and then updates only the tapped holder. The bind has to reapply the state because a recycled holder keeps whatever visibility it last had, so every other row takes the flipped value as soon as it is rebound. That is the cause of the problem: the state belongs to the whole adapter, but the user means it for one section.

The fix is to keep the state for each position. I'll use a SparseBooleanArray called `collapsed`, keyed by adapter position. Because `get` returns false for a key that was never set, every section is expanded by default without any setup, which matches today's starting value of true. A per-holder field won't work for the same recycling reason, and adding a flag to the KfuBean text items would put UI state into the data model. Bind checks `!collapsed.get(position)`, and the click listener flips only that position's entry and then updates the tapped holder as it does now. The reapply step in bind stays in place.

One edge case: the listener captures `position` from the bind. If the data is replaced or reordered without a full rebind, the stored states could end up on the wrong sections. It's worth checking how the adapter's data gets refreshed. Tests should pin down that collapsing one section leaves the others open, and that a collapsed section is still collapsed after it scrolls off screen and is bound again.